Download status checks across the app compare against bare numbers like 42, 43, 44 and 41. This is hard to read and easy to get wrong. In the dialog that shows supplement pricing, the "downloaded" check should use the same named download status values as the rest of the download code. Readers then know what each branch means, and the states stay consistent.

In CustomDialog, the supplement price text gets the full-text-only and full-text-with-multimedia prices appended only when params.articleDownloadStatus equals 44. Otherwise it takes the else branch. Nothing in the dialog says that 44 means "downloaded". The same literal also appears in the access controller, the most-read adapter and the article detail fragment, next to 42 for downloading, 43 for queued and 41 for failed. If one copy drifts from the others, the bug is silent.

I am swapping each literal for the matching constant in DownloadConstants, which already sits in the download manager utils package. That way I avoid adding local constants to each class. The dialog only needs DOWNLOADED and the import. Since this is a pure rename, the behaviour must not change. That depends on DownloadConstants.DOWNLOADED being exactly 44, and I still need to confirm that. It also needs to be a compile-time constant for the switch statements elsewhere to build. A test should check that a status of 44 still produces the price-range text.